Robolectric app-flow tests can only start the app as a first-time user. To check that a returning user who set a default mall goes straight from the splash screen to home without the picker, tests need a simple way to launch from the launcher with a stored default mall. They also need to see which intent the splash screen starts.

The test helper class AppRun already offers await, runFor, launcherClass, and the backend pointing used by the flow tests. Every test that wants a launch builds the launcher activity by hand and goes through the permissions dialog and the mall picker. Nothing lets a test begin from a saved preference. I want one helper that takes a mall id, writes it through AppPreferencesManager.setPreferredBranchId on the Robolectric application, and then builds the launcher activity with setup(). It waits up to 20 seconds for the splash to start another activity, then returns that intent. If nothing starts in time, it returns null instead of failing, so the caller's assertion decides the outcome.

I write the preference through the app's own preferences manager rather than through raw SharedPreferences, so the key and file stay whatever the app really reads. Tests such as DefaultMallStartTest should check that the returned intent targets HomeActivity and that no MallListDialogFragment appears. Because AppState's selected mall is reset in @Before, the test shows that the stored default alone drives the skip.